Across the activities and fragments that let users attach or preview images, the picture selector's media-type helper is referenced as com.luck.picture.lib.config.b_2. Some files import it and others write the fully qualified name inline. That class name says nothing about its purpose, so the call sites for the default selection mode and for resolving a media item's type are hard to read and easy to get wrong. The wanted outcome is for every such site, including WriteInDetailNo, to refer to the helper by its descriptive mime-type class name through a normal import. Selection and preview behaviour must not change.

In WriteInDetailNo, three grid click handlers (picMedia, picMediaCL and suppMedia) read the picture type with localMedia.a(). Each one switches on com.luck.picture.lib.config.b_2.h(pictureType) and handles cases 1, 2 and 3. The mediaType field is initialised from com.luck.picture.lib.config.b_2.b(). Every reference uses the fully qualified name inline. The same b_2 calls appear in GoodAuditDetail, SingleBaoDetail, GiveMoneyAddOrEdit, AllSignListDetail, BigListRightGo and IADoAuditActivity, some through an import of b_2 and some inline. The problem is readability: b_2 does not say that it maps mime types to picture, video or audio kinds, or that b() gives the default selection mode.

I intend to point every caller at the library's PictureMimeType class and import it the usual way. I will not add a local alias or wrapper; a named class that already exists is the smaller change. I keep the method names h and b exactly as they are. The switch cases and the default mode then still see the same integers, and case 1 still reaches the external preview through PictureSelector. Files that imported b_2 need that import replaced, not just a new one added, or they carry an unused import. Other files change at the same time, and I should search the project for any b_2 reference left over. A single leftover would either fail to compile or keep the unclear name alive.

This is a rename only, so no new behaviour needs a test. A check should confirm that the build compiles. It should also confirm that tapping an image in each grid still opens the preview for case 1, and that the initial mode fields hold the same value as before.